The password-change screen's match checks wrap both compared strings in redundant (Object) casts when calling Intrinsics.areEqual. Like the other login fragments, it should read as plain Java without casts that add nothing. This makes the code easier to follow, and the comparison behaves exactly as before.

In ChangePasswordFragment, the new-password match is checked in two places. One is inside the save button's click handler, after validateInputs(). The other is in the validation path that compares checkText against newPassword's text before showing errorText. Both pass their arguments to Intrinsics.areEqual through explicit (Object) casts. The arguments are already Strings from String.valueOf, and areEqual takes Object parameters, so the casts add nothing. The call resolves the same way and the equality result does not change. Removing the casts only shortens the conditions.

I'm doing the same cleanup across the sibling fragments, which have similar leftovers. CreatePasswordFragment, EmailFragment and DeleteAccountFragment drop widening casts to float, findViewById casts, and redundant casts on anonymous listeners and on null. Here I'm only touching the two comparisons and leaving the surrounding logic alone.

I'm not adding a test, since the behavior should not change. The file just has to compile. The existing checks still have to hold: mismatched passwords block the save request, and matching valid passwords start the load animation and send the request.